Several different holders are used across the app for the same idea, "the user the screens are acting for". This code reads CurrentUser, while other code reads UserHolder or CurrentUserManager. They answer the same questions under different names: the main, master or owner user, and the current user. Because of this, it is unclear which one is authoritative, and the holders can drift apart, so one screen can see a different current or owner user than another. All call sites should read the current and owner user from one shared source. Behaviour should not change.

In IndicatorBuilder, two branches handle a record with a non-zero recordId. Both read CurrentUser.INSTANCE.getMainUser() and compare measuredData.getUserId() to that user's serverId. The result decides whether the main user's indexExtension is used or the record user's own value, which applies when that user's userType is 2. A third place gates restricted indicators for sourceType 1. It reads a ConfigStore boolean keyed by SessionState's config key and CurrentUser.INSTANCE.getCurrentUser().serverId. Other files do the same job through UserHolder and CurrentUserManager. That is the real problem: several singletons each cache their own idea of "current" and "owner".

I am consolidating on a single UserManager object. Its getCurrentUser() returns the selected member, or the master user if nothing is selected. getMasterUser() lazily maps repository.findCurrentUser(). getMainUser(), getOwnerUser() and getCurUser() are plain aliases for these. With the aliases in place, each call site only swaps its import and receiver and keeps its method name, so every substitution is easy to check by eye. Renaming methods at the same time as moving them would be harder to audit. From Java I call UserManager.INSTANCE.getMainUser() and getCurrentUser(), matching the other migrated files. The same switch is needed in MeasureDeviceBizCase, RequestActivity, MainPresenterImpl and probably more places. The old holders should only go once nothing references them.

Edge cases stay exactly as they are. getMainUser() can return null, and the existing null check guards that. The restriction branch still dereferences getCurrentUser().serverId with no check, which it already did before. A test should fix this behaviour in place. With a selected member set, getMainUser() returns the owner while getCurrentUser() returns the member. The indexExtension choice should match the old results for three cases: the owner's own record, a member record of type 2, and a member record of any other type. Clearing the manager should force the owner to be read again from the repository.